The withhold-contract links on the bank-card screens reach the contract through a helper that is called inconsistently: one screen calls `open`, another calls `openContract`. Users should get the same withhold-contract behaviour from every bank-card screen, and the code should make the intent plain.

Right now the clickable span in UpdateUserBankActivity calls ContractOpener.open with oldBankCard.getWithholdContractUrl(). The span in MyBankCardDetailActivity calls ContractOpener.openContract with bankCard.getWithholdContractUrl(). Both open the same kind of document, but through two differently named entry points. That makes it unclear whether they behave the same, and it invites drift. I want one entry point named after what it does: opening a withhold contract. I'll put it on a helper in the same loan fragment package, ContractNavigator.openWithholdContract, so every caller says the same thing.

The arguments stay the same: the activity as context and the card's withhold contract URL. Only the import and the call site change here. Other callers of the old helper probably exist, so I need to search for them and move them over too before the old class goes away. A test should check that tapping the span in each screen opens the contract for the URL the card currently holds.